Several spots in the plan details screen and the shared utility code carry casts that add nothing, such as a detour through Object before unboxing a view tag to int. These casts clutter the code and draw lint warnings. They should go, and behaviour must stay exactly the same.

In PlanDetailsFragment, both click handlers read the row position with `(int) (Object) v.getTag()`. `getTag()` already returns Object, so the middle cast does nothing. Writing `(int) v.getTag()` casts Object to int, which checks for an Integer and unboxes it, the same as before. So the comment that says the tag must be an Integer holding the list position still holds. A null or non-Integer tag fails at runtime exactly as it does now. I'm keeping the cast rather than switching to `Integer`, because `position` is used as an int index into `premiumPlanStagesAndWorkouts`.

The same cleanup covers the utility class. It drops the casts of `ValraVanApplication.getInstance()` to `ValraVanApplication`, which probably means `getInstance()` already returns that type; I should confirm this before relying on it. It also drops casts of `parseObjectToJsonObject` to `JSONObject` and an `(int)` on an int expression. No test should need to change. Existing click behaviour for logging workouts and opening plan details should stay identical. A quick compile and manual click-through is enough.